The string helpers `firstNonEmpty` and `getStringById` live on `NavigationUtils`. Because of that, adapters that only want a title or label take a dependency on a navigation class. These general helpers should be reachable as top-level utilities. Every caller should keep its current display behaviour.

Right now HomeItemAdapter sets `itemHomeTitle` by calling `NavigationUtils.firstNonEmpty(item.alias, item.name)`. The video, favorite, topic, display and coupon adapters use the same pattern. The coupon adapters also call `NavigationUtils.getStringById(R.string.to)`. None of these adapters needs navigation. They import NavigationUtils only to pick the alias over the name or to look up a string. I want the helpers to be top-level functions in `com.fenrelia.evvorix.utils`, so each caller imports `com.fenrelia.evvorix.utils.firstNonEmpty` directly. I'm not adding wrappers in every adapter, because one shared function keeps the fallback rule in a single place.

The top-level functions have to behave exactly like the old ones. That covers null versus empty alias and what happens when both values are empty. I need to check this in the existing implementation before I move it. Every caller has to be updated at the same time, including files I'm not editing right now, or the build breaks. A small test should pin down that the alias wins when it is non-empty, that the name is used when the alias is null or empty, and what comes back when both are empty.